Counts and amounts (gold, points, lottery tickets, download bytes) are formatted by two different helpers on different screens, so the same kind of number can look different from one popup or view to the next. Every screen, including the lobby download progress text, should show numbers in one consistent grouped format.

On each tick, the lobby handler calls animateTimers. When the activity reports an active download with a positive total, it updates downloadSeekBar and writes "downloaded/total    N%" into downloadTip using RoomLayout.formatNumber. Other popups use formatAmount for similar values, so there are two formatters that can drift apart. I am folding both into a single RoomLayout.formatGrouped and pointing every caller at it. I prefer that to keeping one name as an alias, because a single name leaves nothing to keep in sync. The activity's download fields are also being renamed to downloadStarted and fileSize, so the handler has to read the new names.

The fileSize > 0 guard stays because it protects both divisions. The percentage still comes from integer division and truncates. I want to confirm whether downloadedSize times 100 can overflow for large files.

Tests should check that 512 of 2048 gives "25%" and that a zero size skips the update. They should also check that every former formatNumber or formatAmount caller now produces the same grouped output.